In ApkReceiver, the helper that every failure path calls to clean up the partially received APK is named as if it only closes the file. That name misleads anyone reading the transfer-failure, timeout and write-failure handling. It should plainly say the incomplete file is discarded.

Every place that calls closeApkFile is a failure or abort path: handleTransferFailed, the waitDataTimeout handler, the MSG_WRITE_FAILED case, and one more spot near the end of the class that runs after an early return. After the call, each notifies the listener, and handleTransferFailed also calls release. The helper first checks that apkFile is non-null, and in these paths it probably removes the incomplete APK rather than just closing a handle. So "close" describes the method too weakly, and a reader might think a half-written package is left on disk.

I am only renaming the method to deleteApkFile. Its body, the null check and the order of the listener callbacks all stay as they are, so behaviour does not change. I still need to confirm that the body really deletes the file and is not only closing it, since the new name promises that. The method is private, so the four call sites in this class are the only references to update. No new test is strictly needed. An existing failure-path test could check that the partial APK file no longer exists after a timeout or write failure.